The Retrofit interfaces in app.api, VodDetailApi among them, declare their calls as returning a type `C` imported from `g.a`. Its name is unclear, and it does not fit the request layer, which runs calls on RxJava's io scheduler and delivers results on the main thread. Each endpoint should return a standard RxJava Observable of its result envelope, so callers can schedule, subscribe and dispose in the usual way.

VodDetailApi has four GET methods. Two page through `/api.php/v1.vod` by type plus actor, or by type plus class. One fetches a detail from `/api.php/v1.vod/detail` with vod_id and rel_limit. One pages through `/api.php/v1.comment` by rid and mid. Each returns `C<PageResult<...>>` or `C<BaseResult<...>>`, where `C` comes from `g.a.C`. What that type is cannot be read from its name. The executor I am using takes an `Observable<BaseResult<T>>`, schedules it, and hands it to a `ResultObserver`. So these declarations have to produce a real `io.reactivex.Observable`, which the RxJava2 call adapter already supports. `PageResult<T>` extends `BaseResult<Page<T>>`, but paged calls still do not fit that signature, because Java generics are invariant and an `Observable<PageResult<VodBean>>` is not an `Observable<BaseResult<Page<VodBean>>>`.

The fix is to import `io.reactivex.Observable` and change only the return types. Paths, query names and parameter order stay the same. The same swap applies to the sibling interfaces: VodFilterApi, VodApi, VodListApi, TypeApi, TopicDetailApi, GameApi, MainApi, LiveApi, TypeListApi, StartupApi and TopicListApi. In the Kotlin VodApiService, an import alias `Observable as C` keeps the churn small. Call sites that use the old type probably need a look. A test should build each interface against a mocked Retrofit with the RxJava2 adapter. It should check that every method returns an Observable and still hits the same path and query parameters.